The commodity detail screen is hard to read in a couple of spots. The banner's indicator position is set with a bare number, 6, and nothing says what that number means. Separately, the page URL in loadWeb is kept in a variable named sUrl, a prefix that tells a reader nothing. Both should be made self-explanatory so the next person can follow the code without guessing. The behaviour must stay the same: the indicator keeps its position and the page loads the same address with the same commodityId parameter.

Right now the banner setup passes the literal 6 to setIndicatorGravity, with only a comment calling it the indicator position. The banner library has a BannerConfig class with named gravity values, and CENTER is probably the one that equals 6. I need to check that in the library before replacing the literal, because the swap only keeps behaviour if the values are equal. If CENTER has a different value, the indicator moves, and that is a visible change I don't want. I'll import BannerConfig and pass the named value, rather than keeping 6 or adding a local constant that would repeat what the library already names.

In loadWeb, sUrl starts as Constants.URL_GET_COMMODITY_DETAIL_H5. It is then rebuilt through Utils.getRqstUrl with a map holding commodityId, and finally handed to webView.loadUrl. The prefix adds nothing, so I'll call it url. I'll keep reassigning the same variable rather than introducing a second name for the query version. The "local_obj" and "imagelistener" bridge names are what the page's scripts call, so they stay exactly as they are. The parameter key "commodityId" also stays. This is the same kind of naming cleanup going on in other activities, such as baseUrl and lastAddress, so it fits in with those.

There is no logic to test directly. A manual check should confirm that the indicator still sits where it did and that the detail page still loads for a given commodity. Any compile errors from a missed rename will show up right away.